Logging out leaves the signed-in member's own saved settings on the device. The lab UUID stored for member 1, for example, is still in that member's preferences afterwards. Logging out should wipe that member's stored settings so the next person to sign in on the phone does not inherit them.

AccountInfo probably keeps some values per member, in a SharedPreferences file named after the member id. That is why the check reads the file "1" after Tapplication.setMemberId(1). The likely cause is that logOut clears other stored state but not this member-scoped file. Another possibility is that logOut resets the member id before clearing, so the clear hits the wrong file. Either way, KEY_USER_LAB_UUID survives the logout. I still need to read logOut to see which of these it is.

The fix belongs inside AccountInfo.logOut, not in each caller. The clear has to run while the current member id is still known, so ordering matters if logOut also drops the id. I'll add a Robolectric test in AccountTest. It sets member 1, stores "lab-1" under KEY_USER_LAB_UUID through AccountInfo, calls logOut, and then reads the "1" preferences directly. Reading the file rather than going through AccountInfo means the test checks the stored data itself, not whatever AccountInfo returns after logout.